The shop-image loading in CouponsOnlineActivity casts `context` to `Context` before handing it to Glide. The cast is redundant noise and keeps an otherwise unused import alive. Tidy this up so the code reads cleanly without changing how the shop thumbnail loads.

When the ticket query result arrives, the activity fills in the shop name and the pay button text. It then loads the shop thumbnail via Glide.with((Context) context), adds placeholder and error drawables and DiskCacheStrategy.ALL, center-crops, and sets the result into a BitmapImageViewTarget on imgShopPicOnline. The explicit cast is the only use of android.content.Context that I can find in the file. The type of `context` is probably already a Context or an Activity, so the cast is redundant. That needs confirming, because if `context` turned out to be declared as Object, removing the cast would break compilation.

The fix is to drop the cast and the Context import and leave the load chain as it is. One thing to watch: Glide.with has overloads for Activity and Context. If `context` is an Activity, the call without the cast selects the Activity overload, which ties the request to the activity lifecycle. That is acceptable here, and it is no behavioural shift but purely cosmetic, since Glide.with(Context) already routes an Activity to the same lifecycle. A quick check that the thumbnail still renders with its placeholder is enough.